The collage "add photos" menu shows the device's photos in a single horizontal strip. Only a few fit on screen at once, so finding a photo means a lot of sideways scrolling. Show the photos, camera tile first, in a vertical grid instead so many are visible at once.

In CollageAddMenu the RecyclerView uses a GridLayoutManager with one span and horizontal orientation. That is really a linear horizontal strip, and the class comment says as much. Swapping in a plain LinearLayoutManager would keep the single-row limitation. The fix is the GridLayoutManager constructor with a span count, which defaults to vertical orientation; I'll use 5 columns. The adapter, CameraPhotoAdapter, stays the same, so the camera tile stays at position 0 and lands in the top-left cell. The open-type behaviour and the selection marks don't change.

What else may need a look is the item layout. If items were sized for a horizontal strip, for example with a fixed width and match_parent height, they might not fill a grid cell properly. The recycler's container height may also need checking so the grid can scroll vertically. I'll update the class comment to say "grid". A test should check that the layout manager is vertical with 5 spans and that the camera tile is still first.